The overlay-permission dialog listener uses bare numbers where the code means something specific. It has raw hex values for the intent flags on the app-details settings screen and a literal 1222 as the request code for the overlay-permission screen. A reader has to decode these by hand, and the request code can drift from the value the home fragment checks in its result handling. The code should say what it means, and behavior should stay the same.

Today the first branch builds an APPLICATION_DETAILS_SETTINGS intent and ORs in 0x40000000, 0x10000000 and 0x00800000 through three addFlags calls. It then starts the intent via requireActivity() and dismisses the dialog. Those values correspond to FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS on Intent, so I swap in the framework constants. Because addFlags ORs, the combined flags stay identical, and so does the order of the three calls. The second branch calls startActivityForResult with 1222, but only when canDrawOverlays is false and isReadyForUi() holds. I want that code tied to FragmentHome.RequestFloating so the sender and the result handler share one source. That assumes the constant exists with value 1222 and is reachable from here; it still needs a look.

I'm not restructuring the branches. The detached-fragment throw that skips dismiss stays as it is, and so does the no-dismiss path in the second branch. I'll update the comment to name the constant. The sibling listeners use the same flag trio, and the home click listeners pass permission codes 22 and 23, so those get the same treatment in the same pass. A test should assert that the built intent's flags equal the OR of the three constants, and that the overlay request uses request code 1222.